Across the activities and fragments, the typed view-binding fields have numbered names like binding22, binding24, binding3 and binding5. The numbers carry no meaning and make the code hard to read and search. Rename each typed binding field in these screens to a plain, consistent name, so every screen reads the same way. Runtime behaviour must not change.

In LaunchActivity, initView casts the inherited BaseActivity binding to ActivityLaunchBinding and stores it in a public field named binding22. It then uses that field for appNameText, appIcon, and the huaweiLogo visibility check on the "huawei4438" channel. I want to rename the field to binding, which matches the other screens: BandingPhoneActivity, HomeFragment and MeFragment get the same treatment.

Naming the subclass field binding shadows the base class field of the same name, so the cast must read super.binding. Without the super qualifier, the assignment would cast the still-null subclass field to itself. Every other use in the class resolves to the typed subclass field, which is what I want. An alternative is a generic typed base class, but that touches BaseActivity and every subclass, which is more than this rename needs. The field is public, so any code outside this class that reads binding22 still needs a look and a rename. I'll check the rest of the project for leftover numbered references. A test should confirm that initView still sets the app name and icon, and still hides huaweiLogo on any other channel, including null.